When the frame is created, the application context is registered only partway through start-up, once SDK components begin initialising. Code that runs earlier in onFrameCreate, such as HostUtil, can read the shared context before it is set. The context should be available from the very start of frame creation.

Today onFrameCreate does several things before it reaches initSdkComponent. It clears role info with RoleInfoUtil.removeRoleInfo, sets the Qiniu URL, and probably touches HostUtil. Only inside initSdkComponent does ContextBaseUtil.getInstance().initApplicationContext(context) run. Anything earlier that asks ContextBaseUtil for the context probably gets nothing yet. The existing comment says the context is registered first, before the components below are started, but the call sits too late to keep that promise for HostUtil.

Rather than passing the context into each early caller, I will move the registration to the very first line of onFrameCreate and drop it from initSdkComponent. That way it runs once and comes before every consumer. I still need to check whether initSdkComponent is reached by any path that skips onFrameCreate; if it is, that path would lose the registration. A test should call onFrameCreate and assert that ContextBaseUtil returns the given context by the time the first early reader uses it.